When parseQuery meets a parameter with an empty value, such as "a=" in "a=&b=2", it stops parsing and silently drops every later pair. It should store the key with an empty string value and keep reading the rest of the query, so no parameters are lost.

Right now parseQuery splits the query on "&". For each token that contains "=" at a position greater than 0, it splits that token on "=" with a second StringTokenizer and calls nextToken twice. For "a=", that tokenizer only yields "a", so the second nextToken throws. The current comment says such a token ends parsing and returns the pairs read so far, so the exception is probably caught around the loop. Because of that, everything after the empty parameter disappears. The fix is to take the value only if the tokenizer has another token, and otherwise use "". I don't want to restructure the parse. Skipping keyless tokens, keeping the last value for a repeated key, and storing only "1" for "a=1=2" all stay as they are.

The doc comment needs rewording to match. I also reword the null-query sentence to say it returns an empty table. I should check that the surrounding code actually does that for null. A test should check that "a=&b=2" gives {a="", b="2"}, that "a=" alone gives {a=""}, and that "=x" and "noeq" are still skipped.